The nativead2 use cases and pool return a custom async wrapper type, AsyncResult, or an unclearly named y_2, instead of RxJava's Single. Callers have to deal with a nonstandard type that has an unclear name. The native ad v2 path should expose plain RxJava Single results throughout.

Right now IsAutoRefreshEnabledOnUseCase returns AsyncResult<Boolean>, and it gets that value straight from RemoteConfigRepository.isAutoRefreshEnabled(). The other use cases, GetNativeAdUseCase, LoadAdsUseCase and RefreshNativeAdUseCase, also return AsyncResult. NativeAdServiceImpl builds its results with AsyncResult.just and AsyncResult.error. NativeAd2PoolInternal declares these same results as y_2, and it is unclear how that name relates to AsyncResult. I want one standard type, io.reactivex.Single, everywhere in this layer. Adapting at the edges would leave two parallel types, so I'd rather not do that. For this use case the change is only the import and the return type. It compiles only if RemoteConfigRepository.isAutoRefreshEnabled() already returns Single<Boolean>, or is changed to, so I still need to check it and its implementations.

I also need to change the NativeAdService interface signatures, the flatMap chains in NativeAdServiceImpl, and any callers of the pool. A test should check that a true or false value from the repository comes through the use case unchanged, that errors propagate, and that getNativeAd still emits CLIENT_ERROR before any load and when there are more keys than loaded ads.